Opening links in a custom tab works differently on different screens. One screen calls an extension imported from `app.tool` and another calls one from `browser`. The launcher's fallback check depends on unclear helper objects. I want one shared browser launcher used by both screens. It should fall back to a chooser whenever the custom tab cannot start.

Right now `OpenUrlAction` in the topic fragment calls an `openCustomTab` extension on the activity, imported from `app.tool`. It passes the colour it gets from `ThemeColors.resolveColor` for `colorSurface`. `HomeFragment` calls a different `openCustomTab` from the `browser` package and passes no colour. `BrowserLauncher` already has a static `openCustomTab(receiver, url, color)`, so I'll route both callers through it. The topic fragment keeps resolving its surface colour and passes it in explicitly. For HomeFragment I'll add a small `openCustomTabWithDefaultColor` that resolves `colorSurface` itself. That is probably a visible change there, because that call passed no colour before.

Inside the launcher, the start call goes through `x.a_2` and the result goes through `vb` helpers whose purpose is unclear. I'll replace that with `ContextCompat.startActivity`, set the result to null on success, and keep the caught Throwable on failure. The rule becomes: a non-null result opens `openUriChooser`.

A test should check two things. First, when no activity can handle the intent, the chooser path is taken. Second, both screens end up in `BrowserLauncher`. Other callers of the old extensions still need a look.